Scanning classes or copying resources out of jars on the classpath breaks in three ways. If a jar sits in a folder whose path contains a space or another escaped character, the jar cannot be opened, because its path is still in URL-encoded form. A location such as "conf" also picks up entries from a sibling folder like "config", and a package location picks up sibling packages whose names start the same way. Finally, every jar that is scanned or copied from is left open. The wanted behaviour is that jars in any folder work, only the named folder and its subfolders are matched, and no jar handles stay open afterwards.

Today `getJarFilePathsFromResourceLocation` takes each "jar" URL and turns `url.toString()` into a path. It keeps the text between "jar:file:" and the last "!/" and does nothing else to it. That text is URL-encoded, so a jar under "/my libs" comes back as "/my%20libs/a.jar". `new JarFile` then looks for a file literally named with "%20" and fails. The fix is to decode the extracted path. I'll use Spring's `StringUtils.uriDecode` with UTF-8, since Spring's util classes are already a dependency here. I'd rather not use `URLDecoder`, which is meant for form encoding and probably turns "+" into a space, and that would be wrong for a file path. Rewriting the extraction around `toURI()` would be a larger change than the bug calls for. The example in the comment needs updating to show the decoded result.

The second problem is matching. `scanForClasses`, `copyResources` and `copyLibraries` all test entries with a plain `startsWith(location)`. The existing comment even admits that "conf" matches "config/a.xml". For class scanning this is worse than a stray extra entry. A package "fixture" also pulls in "fixtures", and because one class that fails to load aborts the whole scan, an unrelated sibling can break the result. I'll put the rule in one small private helper, `isInLocation`, which all three methods share. It adds a trailing "/" to the location unless the location already ends with one or is empty. An entry matches if it equals the location exactly or starts with that folder prefix. The equality case keeps a location that names a single entry working.

Those edge cases need care. An empty location must still match every entry, as it did before, so it is left without a slash. A location given with a trailing "/" must not become "//". Directory entries are still skipped by the `isDirectory` checks, so the helper only ever sees files. The later path handling stays as it is. `copyResources` still builds "/out//a/b.xml" and cleans it, and `copyLibraries` still flattens to the file name, so same-named jars in different folders still collide. I'll update the comments on `scanForClasses` and `copyResources` so they describe folder matching instead of prefix matching.

Third, every caller does `new JarFile(jarFilePath)` and never closes it, so each scan or copy leaks a handle. On some platforms that probably also keeps the jar locked. Wrapping each use in try-with-resources closes the jar even when scanning or copying throws. The existing outer catch still wraps any failure in an `IllegalStateException`, so callers see the same error shape.

The overloads that take an already-open `JarFile` stay the caller's responsibility to close. That is already how the tests use them.

The test should cover all three fixes together. It builds a jar inside a folder named "with space". The jar holds the real fixture classes, an explicit directory entry for the fixture package, an empty "fixtures/Other.class" sibling and a root "module-info.class". Scanning the open `JarFile` for the fixture package must return exactly `SampleBean` and `Nested`. If the sibling were matched, loading it would fail and the scan would abort. The test should then go through the string-based `scanForClasses`, using a `URLClassLoader` with no parent set as the thread context loader. That way the path really comes from a URL containing "with%20space". It must restore the original loader afterwards. Closing the jars isn't asserted directly, but the test's temporary folder cleanup probably depends on it.